Two problems come up when the web view routes links to other apps. For a mailto link, the CC address reaches the mail app in a form it probably ignores, so CC recipients are lost. A malformed intent: link makes the app throw. CC should arrive intact, and bad intent links should be dropped quietly.

Today the mailto branch of ForwardingWebViewClient puts the To address into EXTRA_EMAIL as an array. The Cc value from MailTo.getCc() goes into EXTRA_CC as a plain string. EXTRA_CC expects an array just as EXTRA_EMAIL does, so mail apps that read it with getStringArrayExtra probably get nothing. I'll wrap it the same way and fix the comment. Every other scheme falls through to Intent.parseUri. That throws URISyntaxException on malformed input, and nothing catches it. I'll catch only that exception and return true, which marks the URL as handled and starts nothing. I prefer that over returning false, because false would hand the bad URL back to the WebView to load.

In WebViewTest, the mailto case should read CC with getStringArrayExtra and compare it with assertArrayEquals. A malformed intent such as "intent:#Intent;action=x" should make route return true while started() stays null.